The generic POST helpers `stringOrderResultRequest` and `stringResultRequest` in HttpRequestUtil have parameter names tied to specific screens (`answerpayurl`, `cancelAnswerUrl`, `params2`). This makes them read as single-purpose and confuses callers. They should use neutral names like their sibling helpers, with no behaviour change.

Both helpers already do generic work. `stringOrderResultRequest` posts any URL with a `StringParse`, and `stringResultRequest` posts any URL with a `StringJsonResultParser`. Both pass `true` as the last argument to `httpPost`. The neighbouring helpers take a plain `url` and `params`, for example the one that calls `httpGet` with `PageDataResultParse`. These two stand out because their names hint at a payment-answer or cancel-answer URL. `params2` reads like a leftover from wherever the method was first written. Anyone reading the signature could reasonably think the method only works for that one endpoint.

I'll rename the first parameter to `url` in both methods and `params2` to `params` in `stringResultRequest`, and update the uses inside each body. The public method names stay as they are, so callers need no edits. Java parameter names are not part of the call signature, so nothing else has to change. The `httpPost` calls keep the same parser and flag, so there is no runtime difference and nothing new to test. A compile of the project is enough to confirm it.